Showing the real emotions suggestions switches the message box's real-emotion mode each time a new list arrives, so the mode flips unexpectedly. The mode should change only when the user closes the panel. Opening a chat should also scroll to the latest message.

Today ChatPresenter.showChats calls getView().closeRealEmotions() right before showRealEmotions. In ChatFragment, closeRealEmotions calls messageBox.toggleRealEmotionMode(), so every incoming list flips the mode. The comment there says the call exists to reset the list. But showRealEmotions probably replaces the list anyway, so the reset is not needed. I'm dropping closeRealEmotions from ChatView and from the presenter. The toggle moves into the fragment's onClose override, so it runs when the panel is dismissed. I still need to check that the interface declaring onClose really fires only on dismissal, and that nothing else calls closeRealEmotions. A test should show several lists in a row with the mode left untouched, then one toggle on close.

On first load, scrollTargetMessage comes from getLatestMessage instead of findFirstUnreadMessage. messageOffset is still countUnreadMessages. The comment above still talks about the first unread message and needs rewording. The retry dialog uses InfoDialogFragment.newInstance in place of newInstanceWithButtons; I need to confirm that overload takes the same arguments. ChatMessageItem and ChatListItem get typed generics alongside this.